The Differentiator_Amplifier_Calculation screen hides the soft keyboard by asking for a system service with the raw string "input_method". It sizes its info dialogs with bare -1 values, and only comments explain that -1 means fill the window. Anyone reading or searching the code has to know these magic values, and a typo in the string would fail quietly inside the surrounding catch. I want the framework's named constants used instead, matching the cleanup in the other calculation screens. Keyboard hiding and full-window dialogs must behave exactly as they do now.

Several calculate handlers in this activity hide the keyboard the same way. Each one casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow on the token of getCurrentFocus(), all inside a try whose catch swallows every Exception. Separately, at least three info-dialog methods call getWindow().setLayout(-1, -1) just before show(). Two of those calls carry comments explaining that -1 is MATCH_PARENT.

Nothing is broken at runtime. The problem is readability, and how easily a mistake could creep in. The string literal is the value behind Context.INPUT_METHOD_SERVICE, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the literals hides intent, so the comments have to do the explaining. The swallowing catch makes things worse. If the string were ever mistyped, getSystemService would probably return null, the cast and call would throw, and the catch would eat the error. The keyboard would simply stop hiding, with no sign of why. The named constant turns that kind of typo into a compile error.

The code itself hints at two ways to fix this. One is to keep the literals and expand the comments. The other is to pull the keyboard-hiding block into a shared helper. I'm doing neither. Comments don't stop drift, and a helper would be a larger structural change than this cleanup needs. It would also make the activity differ from the parallel edit in Nan_Inverting_Amplifier_Calculation, which just swaps in ViewGroup.LayoutParams constants in place, including WRAP_CONTENT for -2 heights. So I substitute Context.INPUT_METHOD_SERVICE at every keyboard call site and ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments. I also trim the comments that explained -1, since the constant now speaks for itself. The comments about why the keyboard call sits in its own try stay, because they describe the null-focus case and remain true.

The constants have the same values as the literals, so behaviour should be identical. The null getCurrentFocus() case still throws inside the try and is still ignored, and the calculation still continues afterward. Dialogs still fill the window in both directions. I'm not touching the try/catch structure or the order of dismiss and show.

The main follow-up is imports. The other activity needed an explicit import of android.view.ViewGroup. This file probably needs the same, plus android.content.Context, unless they are already imported. I still need to check its import block before building. I should also search the file for any remaining bare -1 or -2 passed as layout sizes, or other "input_method" strings outside these hunks, so the cleanup is complete rather than partial.

These are compile-time constant substitutions, so a unit test adds little. The meaningful check is that the project compiles. After that, a manual or instrumented pass should confirm three things. Tapping calculate with a field focused still dismisses the keyboard. Tapping it with nothing focused still completes the calculation without a crash. Each info dialog still opens at full width and height. If UI tests exist for these screens, that is where to assert the dialog window's layout params equal MATCH_PARENT.